The splash screen is hard to follow and out of step with the rest of the app. It extends an activity base class with an unclear name, loads its loading image through an unclear chain of calls, and starts its config, update and user-info requests through an unclear method. It also records guest and login state in AppConfig under different field names from the ones the other screens read. The splash screen should use the same readable activity, image-loading and request APIs as the other screens, and it should set the shared login and guest state that those screens check.

Right now SplashActivity extends e_2 and loads R.drawable.ic_loading into imgLoading with d.c.a.b.d(this).l(...).A(...). It fires three requests through RecipeApiProvider using getConfig, getUpdateInfo and getUserInfo, each started with Z(callback). With no access token and the guest flag on, it sets AppConfig.isUserLoggedIn and AppConfig.isGuestMode and then calls startCountdown(1000, false). The other screens are moving to AppCompatActivity and to retrofit's enqueue, and they read AppConfig.isLoggedIn and AppConfig.guestMode. If the splash screen writes different fields, those screens could read the wrong login and guest state after a guest start.

I'm keeping the behaviour the same and only switching to the names the rest of the app uses. The base class becomes AppCompatActivity, and the image load becomes Glide.with(this).load(...).into(...) with the same drawable and view. The requests become getAdsConfig, getVersion and getMe, each started with enqueue and handed the same SplashAdConfigCallback, SplashUpdateCallback and SplashUserInfoCallback. The guest branch sets isLoggedIn to false and guestMode to true, then keeps the same countdown. Some unclear names, such as the FirebaseMessaging auto-init line and the d.e.d imports, stay as they are. They need a separate look.

Elsewhere, the API service interface probably has to declare getAdsConfig, getVersion and getMe, and AppConfig has to expose isLoggedIn and guestMode. Any code still using the old service methods or old fields will then fail to compile, so I need to search for those uses. The no-network early return and the empty-token check through TextUtils.isEmpty stay the same. A test should pin down three things. A guest start with no token leaves isLoggedIn false and guestMode true. A non-empty token sends the getMe request and returns before the guest branch. The config and version requests are both issued when the network is available.